The swipe-to-load layout in MarketVideoActivity sits in a field called `activity_market_video`. That name reads like a layout file or the activity itself, not the refresh container, so the refresh and load-more code is confusing to follow. Give the field a descriptive name without changing behaviour.

The field bound to `R.id.marketVideoSwipeToLoad` drives every spinner in the screen. It is set refreshing on the first load, gets the load-more and refresh listeners, and is turned off again in `receiveData`, `stopLoading` and `showErrorTip`. Its current name hides all of that. I'll rename it to `marketVideoSwipe`, which shortens the view id. Adding a comment would keep the misleading identifier, so a rename is the better fix.

The binding class in the view-binding file names the field directly. It has to follow the rename in two places: the `findRequiredViewAsType` assignment, with its "field '...'" description string, and the null-out in unbind. Otherwise the code will not compile, or the error text will name a field that no longer exists. The view id, type and click listener stay as they are. Other classes may still refer to the old name and are worth a search. There is no new behaviour to test. A build, plus one refresh and one load-more on the screen, should show the binding still resolves.